The shared title-bar helper in UserRoleHelper is called bindProfileViews, but every screen uses it only to set up its title bar and status-bar spacing. The name misleads readers. It should say what the helper does, and all screens should keep behaving exactly as they do now.

Every screen makes the same call to UserRoleHelper.bindProfileViews. It passes the left text and icon with the back-arrow drawable, the title view and title string, the right text and icon with an optional icon resource (for example the share icon on NBMDetailActivity), and the status-bar view with ScreenSize.statusBarHeight. This screen passes "视频课程" and no right icon. Nothing in these calls relates to a profile, so the name probably dates from an earlier use and now just confuses anyone reading an activity's setup.

I am renaming the method to setTitleBar and keeping the parameter list and order as they are. That way each call site changes only the method name and behaves the same. I could keep bindProfileViews as a forwarding alias, but two names for one thing would bring the confusion back, so I am doing a plain rename. I still need to rename the declaration in UserRoleHelper and look for callers in other modules that use the old name. A compile of every module will catch any I miss. After that, a quick check that the title, back arrow and status-bar padding still render the same is enough.